When the engagement timer is stopped and started again with the same last-viewed time while that second is still in progress, a configured duration that was just reported fires a second time. Each duration should be reported once, so engagement metrics are not double-counted.

Inside the coroutine, `startTimer` sets `elapsedSeconds` to `lastViewedTimeInSeconds`. It then checks `durations.contains(elapsedSeconds)`, calls `onTimerTick`, waits one second and increments. Because the check happens before the delay, a duration equal to the start value fires at once. That behaviour is intended. The trouble comes when the job is cancelled during that delay and a new one starts from the same value, which is probably what happens on a quick pause and resume. The new job reports the same second again. A guard based only on `elapsedSeconds` cannot tell a fresh start from this restart.

I'm adding a class-level `lastReportedSeconds`, which lives beyond a single job. I set it just before the callback, and the check skips a value equal to it. I reset it to -1 only after a full second has passed and the counter has moved on. This way a normal start on a duration still fires at once. Only a restart in the same, already-reported second is suppressed. A test should start at a configured duration, cancel before one second passes, restart with the same value and expect exactly one tick. It should also confirm that later durations still fire.